The photo-result handling in the add-driver screen is hard to read. It compares the result code against a bare 0x11 with no hint of which camera sends it. The timestamp used to name the compressed images is a one-letter variable `l`, which looks a lot like the digit 1 when it is joined into paths. The bank-name helper takes a parameter called `bankNma`, although it is passed a card number. Please make these names say what they mean, so that later edits to this flow are less error-prone. Behaviour and the generated file names must stay exactly the same.

In the result handler, the code reads one timestamp from `new Date().getTime()` into `l`. It uses that value twice per image: once to build the output path for `ImageUtils.compressAndGenImage`, and once to build the `PhotoFile` that points at the compressed copy. The comment above it already says both must share the same path. There are two dispatch branches. When `resultCode == RESULT_OK`, the code switches on `requestCode` against `doVehLise`, `doCrd` and `doCondition`. When `resultCode == 0x11`, it switches on `pressImageBtn` against those same three values. In both branches the licence and ID card images go to `GetMsgFromPhotoToOther.unloadImageFile` with the `JIA` and `ID` keys.

Nothing here is broken. The problem is readability. `l` sits right next to string concatenation, as in `"/card_pic_" + l + ".png"`, and is easy to misread as a literal 1. That matters because the two uses per image must match. A reader who changes one path and misreads the other could break the link between the compressed file and the `PhotoFile`. Renaming it to `time` makes the pairing obvious. The bare `0x11` is the result code sent back by the ID-card camera screen. I want to compare against the camera's own `IDCardCamera.RESULT_CODE` so the branch names its source. It also means that if the library's value ever changes, this check follows it. Before swapping, I still need to confirm that this constant exists in the camera dependency the project uses and that it equals 0x11. If it does not, the second branch would silently stop firing.

I am keeping this to renames and one constant substitution. I am not folding the six near-identical compress-then-wrap blocks into a helper, even though the repetition invites it. A helper would change structure in a flow that has two different dispatch keys and a different set of recognition calls per branch: the trade licence is never sent. Mixing that refactor with a rename would make review harder. The path strings keep their prefixes character for character, including `"/trade_license"` with no trailing underscore, so the cache file names come out the same as before.

In `setBankName`, the parameter `bankNma` is passed straight into `CheckUtils.getCardDetail`. The helper's doc describes looking up a bank name from the card, so the input is a card number and the result is the name. Calling the parameter `cardNo` matches that. It is local to the method and to the anonymous `Thread`'s `run`. Because it is declared `final`, the inner class can still capture it after the rename. Callers pass arguments by position, so no call site needs to change.

Edge cases are few. The timestamp is still taken once before the branches, so both uses within a branch stay equal, and a missed occurrence of `l` would fail to compile rather than misbehave. The comment about distinct request codes 333, 666 and 999 still holds, because the comparisons themselves are untouched. The only semantic risk is the constant's value, which I check as described above.

For tests, I would pin down three things. First, after a `RESULT_OK` return for each request code, the `PhotoFile` points at the same path that `compressAndGenImage` wrote, with the expected prefix. Second, a return with the ID-card camera's result code still goes through the `pressImageBtn` branch and triggers recognition for the licence and ID card but not the trade licence. Third, `setBankName` still resolves a known card number to the same bank text.